Each level view's draw routine sets the player paint to yellow twice: once early, before the sensor-ready check, and again just before the player square is drawn. The early call is dead weight. Keep one colour setting per frame, with no visible change to the player.

In Nivel11's draw code, p is set to Color.YELLOW right after the level-completion check. Then, while not ready, p gets an alpha of 100 and is used to dim the whole canvas. After that, p is set to yellow again just before r0 is rebuilt from x and y and the player is drawn. Nothing between the first yellow and the second appears to need that colour, so the first call does nothing. I'll drop it and move its comment, "culoarea playerului", onto the remaining call so the intent sits next to the player drawing. This also keeps the player opaque: Color.YELLOW carries full alpha, so the later setColor replaces the 100 alpha left over from the dim overlay.

The same early call sits in Nivel3 through Nivel12. I'll remove it there too, but in each file I still need to confirm that p is set back to yellow before the player is drawn. Otherwise the player could pick up the overlay colour or alpha. A check should confirm, both before and after ready becomes true, that the player square draws fully opaque yellow on every level.